The map updater callback and its sibling lambda classes implement an unclear internal interface (`E2.c_2`). Code that expects a standard Kotlin one-argument function cannot accept them. They should expose the ordinary Kotlin function contract so Compose and Kotlin callers can pass and invoke them directly.

RealtimeMapUpdater holds the current location, navigation flag, route points and last-applied state. It implements `E2.c_2` and overrides `invoke(Object)`, casting the argument to a MapView before updating orientation, the route line and the center. The interface name is opaque. Callers that want a `kotlin.jvm.functions.Function1` probably cannot treat these objects as one, so the one-argument lambdas across the project need to move to the standard type together.

I'll switch the class to implement `Function1<Object, Object>` and update the override comment. The `invoke` signature and body stay the same, so the MapView cast and the update logic are unchanged. Other classes make the matching moves: FocusKeyboardAction, FocusClearKeyboardAction and `kotlin.jvm.internal.p_2` go to `Function1`, the `E2.e_2` and `E2.a` implementers go to `Function2` and `Function0`, and fields such as SyncRecord's and QrScanResultHandler's follow. Any remaining `E2.c_2` references still need a check. A test should confirm that an updater passed as a `Function1` still recenters the MapView.